The role edit test only checks that the backend store changed after save and failed delete. It never checks what the screen does afterwards. A save that leaves the screen open, or a refused delete that closes it silently, would still pass. The test should pin the user-visible outcome too.

Right now the role test saves a renamed role and waits until the store shows "运维班员" with its permissions intact. It then relaunches the edit screen, deletes, confirms, idles for a second and checks that role 2 is still there. Both checks read only the backend. The screen's reaction is never tested: whether the edit activity finishes after a successful save, and whether a refused delete tells the user and keeps them on the screen. Other tests in the suite (employee config, schedule, check-in, feedback) have the same gap, so I'm tightening them together.

After the save, I'll wait for `edit.isFinishing` with the same 15-second bound. For the delete, I'll wait up to 5 seconds for the latest toast to read "删除失败", then assert `again` is not finishing. Waiting on the toast first matters. Asserting not-finishing too early could pass only because the response hasn't come back yet.